Filtering by genre during sync misses films whose genre is stored in lowercase. The saved genre filter holds capitalized names, so a film listed as "драма" never matches a selected "Драма". Sync filtering should treat genres the same way the main results filter does, so the same films pass in both places.

Today MovieFilterSync checks whether the saved filter_genre string contains each trimmed, comma-separated part of movie.genre, or the whole genre when there is no comma, exactly as written. The saved filter holds capitalized names, so lowercase genre values from the movie data fail the match. MainMovieFilterCallback already passes each part through a helper before the same check. I will inline the same first-letter capitalization in both places, using replaceFirstChar with uppercase(Locale.getDefault()). MainMovieFilterCallback gets the same inline form and the new tv ResultsHandler follows the same rule, so the three filters agree. Only the first character changes, and a part that is already capitalized passes through untouched. The quality check also switches from torrent.type to torrent.getType(), matching the other callers.

A test should pin down three cases. A lowercase genre matches a capitalized filter entry. A comma-separated genre like "боевик, драма" matches when only the second part is selected. A non-matching genre still fails. An empty part after trimming probably deserves a look, because contains("") is always true.